HealthService sends Gaia commands to the device as bare numbers (24578 for the goal vibration request, 24577 for the pedometer transfer interval). These are hard to read and easy to get wrong. The calls should use the project's named command identifiers instead, with no change in behaviour.

Right now onActivityGoalAchieved calls mGaiaManager.sendCommand(24578, null), and the reporting-period handler calls sendCommand(24577, reqPayload) after converting the period to seconds and then to two bytes. Only the log line "SET_GOAL_VIB_REQ" and the nearby comments say what these numbers mean. A reader, or anyone grepping for a command, can't tell which opcode is which. Other files that send the same commands could drift from these literals without anyone noticing.

I'll refer to named constants in GaiaComm, COMMAND_SET_GOAL_VIB_REQ and COMMAND_SET_TRANSFER_INTERVAL_PEDO_DATA_REQ, and import that class. GaiaComm probably already holds the command definitions, so I won't declare private constants in HealthService. I still need to confirm that those constants exist and equal 24578 and 24577, because a mismatch would quietly send the wrong command. The payloads and the null argument stay exactly as they are. A test can stub GaiaManager and check that each handler passes the same opcode value as before.